The generated Dagger factories in the network and app modules, BannerApiFactory among them, are written against short, unclear type names (such as dagger.internal.d_2, nl.a_2 and dagger.internal.g_2) rather than the public Dagger and javax.inject API. That makes them hard to read and ties them to names the stock Dagger runtime does not provide. They should compile against the standard Dagger API and keep their current behaviour, including the null check on values returned by provider methods.

BannerApiFactory implements dagger.internal.d_2<BannerApi> and holds its ServiceGenerator and SimpleServiceGenerator sources as nl.a_2 fields. provideBannerApi passes module.bannerApi(...) through dagger.internal.g_2.e before returning it. From how they are used, d_2 is the factory interface, a_2 is a provider with get(), and g_2.e is the not-null check on what a provides method returns. Those names tell a reader nothing, and the standard Dagger runtime has no such types.

I'll map each use to its standard counterpart: dagger.internal.Factory for the interface, javax.inject.Provider for every injected source in the fields, the constructor and create(), and Preconditions.checkNotNullFromProvides for the null check. I could keep the short names and add thin adapter types behind them. But that keeps the unclear layer, and every factory would still need a reader to know what it means. The rename keeps the same shape and the same calls, so behaviour should not change. provideBannerApi still throws when NetworkModule.bannerApi returns null.

The sibling factories need the same treatment so that everything agrees on one Provider type. That covers RetrofitClientFactory, ApiServiceFactory, ApiHeadersFactory, TechSupportFactory, ProfileDataSourceFactory and BettingDataSourceFactory2. RetrofitClientFactory also takes a lazy ApiConfig, which becomes dagger.Lazy built through DoubleCheck.lazy. The component code that calls these create() methods still needs a look to confirm it passes javax.inject.Provider instances. A test should check that get() returns what module.bannerApi builds from the two providers' values. It should also check that a null from the module still raises an exception.